The networking calls in the account center screen, and in other screens that use the same HTTP helper library, go through unreadable names. Requests are built with `.a(...)`, cast to a type called `h`, and callbacks receive a `b_2`. Nobody can tell at a glance which call sets a tag, which adds a parameter and which fires the request. We want these call sites written against the library's documented request API, so the user-info load and the user-field update are readable and stay easy to maintain. Behaviour should not change.

Today `loadUserInfo` and `updateUserField` take the builder returned by `RequestFactory.userRequest` and call a chain of `.a(...)` methods that mean different things by overload. `.a(this)` tags the request with the activity. `.a("typefield", typeField)` and similar calls add form parameters. The final `.a(callback)` executes. The whole thing is cast to `h`, and `handleRequest` in the anonymous `StringResultCallback` takes a `b_2`. It is unclear what these types are beyond their role here. I plan to use the library's own public names: `PostRequest` for the cast, `tag`, `params` and `execute` for the chain, and `BaseRequest` for the `handleRequest` parameter.

I am not adding a wrapper or helper around the chain, because the cast-and-chain form is spread across many screens. A one-for-one rename keeps every call site recognisable. It also leaves the parameter keys and URLs exactly as they are, including `typefield`, `value` and `uid`. The `handleRequest` override has to change signature as well. If `StringResultCallback` declares it with `BaseRequest` and the subclass keeps the old type, the `@Override` will fail to compile. So `StringResultCallback` and `RequestFactory` probably need the same treatment, and I should check them.

The same rename applies to the other screens that cancel work with `OkHttpUtils.j().a(this)`. Those become `getInstance().cancelTag(this)`, and the tag set on each request has to match what is cancelled. A test, or at least a manual run, should confirm two things. The user-info load still parses into `UserInfo`. The update posts the same three parameters and still routes to the handler for `requestCode`.